Features such as list generators now declare a required product id, but nothing answers "does this license cover that product?" in one place, so each caller would repeat the check. The activation request and its error reporting also need to match their updated definitions.

The nested data class in LicenseManager carries products, dailyCredits (null meaning unlimited) and allowedIntervals. It is a plain holder with no behaviour. Code like FadeListGenerator exposes a requiredProductId ("scan:" plus its id), so callers need a membership test against products. I'll add a small hasModule(productId) on that class that returns products.contains(productId). Keeping it next to the data stops each generator or strategy from reaching into the list itself and drifting in how it compares ids. The match is exact and case-sensitive, and an empty products list covers nothing. A test should pin down both of those, plus a plain positive case.

Two alignment fixes come with it. The activation request's timestamp field becomes requestedAt instead of signedAt. That is probably renamed in the request type as well, and its serialization needs a look. The catch block builds LicenseState through activationErrorMessage(exception) rather than the extension form, so the helper's declaration has to change to match. The keep-the-payload-on-failure behaviour stays the same.